The class that builds UPDATE, DELETE and INSERT statements carries its own small private routine for escaping single quotes in CHAR field values before wrapping them in quotes. The class already depends on Apache Commons Lang, and that library provides the same escaping. I want the local helper gone and every CHAR value in the generated SQL escaped through the library, so there is one shared, maintained routine instead of a private copy. The generated SQL text must stay exactly the same for both ordinary and null values.

Today each SQL builder in this class checks whether a field's type is java.sql.Types.CHAR. If it is, the builder wraps the value in single quotes and passes it through the private quoteText helper. That helper returns null for null and otherwise doubles every single quote. The same pattern appears in five places: the SET list and the key-based WHERE clause of one builder, the SET list and WHERE clause of another, and the VALUES list of the insert builder. Non-CHAR values are appended raw in every one of them.

The class already imports ArrayUtils and StringUtils from org.apache.commons.lang, so I don't need to add a dependency. StringEscapeUtils.escapeSql in commons-lang 2.x does the same thing as quoteText: it doubles single quotes and returns null for null input. Swapping it in at all five call sites and deleting quoteText keeps the output identical and removes a private duplicate. I could instead keep quoteText as a thin wrapper around the library call, but that leaves an extra layer with no purpose. Calling the library directly is simpler, and it is consistent with how the class already uses StringUtils and ArrayUtils.

Null is the edge case that matters. With quoteText, a null element in data ends up as the literal text null inside the quotes, because StringBuilder.append(String) prints "null". escapeSql also returns null, so that stays the same, but I should confirm the commons-lang version on the classpath still behaves that way. The i < data.length guards stay as they are, so short data arrays still produce empty strings. quoteText is private, so once every call site uses the library method nothing else should reference it, and it can be deleted.

A test should build statements through each affected method with CHAR values that contain apostrophes, and check that each quote comes out doubled. It should also check that plain values pass through untouched and that a null CHAR value yields the same text as before. Non-CHAR fields should still appear unquoted in the output. Comparing against strings produced with the old helper would pin down that the output did not change.